The service-change list and detail test checks too little. It accepts any list row whose name merely contains "周" and any detail screen where "盆底肌修复" appears somewhere on the window. A wrong label format, a missing customer on the detail, or a broken before/after comparison of services would still pass. The test should pin the row label exactly, confirm the detail names the customer, and show both the original and the changed service with the remaining count of the order on each side.

Right now the test opens the list, waits for two items (the new change plus the seeded one), and only checks that the first row's tv_name contains "周". On the detail it checks the service order and remark exactly. It then scans all text under the decor view for "盆底肌修复" before moving on to the refuse and agree buttons. The decor-view scan is the weak part. It cannot tell whether the text comes from the comparison card or from some other view, and it says nothing about the replacement service or the remaining counts.

I want the row label checked exactly as "客户：周婷", so the prefix format is part of the contract. On the detail I read the customer field through CustomerPick.name on customer_name_edit and expect "周婷". For the services, I narrow the search to the first child of the detail's rv. I lay out that recycler and then its nested rv_change, because Robolectric does not bind nested RecyclerView children without a layout pass. Without that, the changed side would come out empty. I collect the text from that card only, using ClubTabs.texts.

In that card, tv_lost_count and tv_change_lost_count should both read "剩余8次", since the change leaves the order's remaining count the same on both sides. The collected text must contain both "盆底肌修复" and "腹直肌修复". I pass the collected string as the assertion message, so a failure shows what actually rendered. The rest of the flow, the "拒绝" label and the agree confirmation, stays the same.